The helper that opens embedded (VK UI) apps still builds its apps.getEmbeddedUrl request with the old request class and the old default progress helper. The rest of the API layer is moving to the newer request class and its progress-dialog helper, so this helper is now out of step and probably won't compile once the old pieces go away. Both entry points, the one that opens from a context and the one that opens for a result from a fragment, should keep working as they do now on the newer request path.

Both openEmbeddedApp and openEmbeddedAppFromFragment build a VKAPIRequest<JSONObject> for apps.getEmbeddedUrl with app_id. They convert it with toObservable<JSONObject>(), wrap it in withProgressDefault(context = ...), then read response.view_url and hand it to VkUiConnectFragment.VkUiConnectBuilder. The caller is meant to keep the returned Disposable, since disposing it drops the pending result so nothing opens on a dead context. ApiClient is moving to ApiRequest2 at the same time. It now builds ApiRequest2.ApiError, turns request_params into a key/value map instead of a raw JSON string, and takes its URL from ApiRequest2.baseUrl(). So VKAPIRequest is on its way out, and this helper has to follow.

I'll swap the request type for ApiRequest2<JSONObject> and keep the method name and the app_id parameter. The new toObservable() should infer the element type from the class's type parameter, so the explicit type argument can go. I'll use withProgressDialog with the context passed positionally instead of the named-argument default helper. I'm not adding a new wrapper just for this file. Both call sites share the same shape, and a direct swap keeps the subscribe logic and the view_url parsing exactly as they are. I still need to check what withProgressDialog does when fragment.activity is null, because the old call got the same value.

Other callers of VKAPIRequest and withProgressDefault probably need the same migration, and I'll search for them. A test should confirm three things: the request still goes to apps.getEmbeddedUrl with app_id, the view_url from the response reaches the builder, and disposing before the result arrives means nothing gets opened.